In the watermark preview screen, the two text views that show the trimmed range's start and end times share their names with the `minValue` and `maxValue` parameters that the range seekbar's change listener receives. The listener can only reach the labels through the awkward `WatermarkPreviewActivity.this.` qualifier, and one slip would silently target the wrong thing. Give the label fields distinct names so the listener reads clearly and cannot confuse a boxed slider value with a text view. On-screen behaviour must not change.

The activity declares `noDataText, maxValue, minValue` as `VideoAllInOneTextView` fields and binds them to `R.id.max_value` and `R.id.min_value`. Inside the range seekbar listener, the callback parameters are also named `minValue` and `maxValue`. The code casts them to `Long` and then has to write `WatermarkPreviewActivity.this.minValue.setText(...)` to reach the field. If someone drops the qualifier, the call hits the Object parameter instead and fails to compile, or quietly means something else in a later edit. The shadowing is the whole problem.

I'd rather rename the fields than the listener parameters. The parameters probably follow the listener interface's naming, and the fields are the odd ones out: they are text views, not values. `minValueText` and `maxValueText` say what they hold and match the `noDataText` naming already used alongside them. With the shadowing gone, the outer-class qualifier can be dropped in the listener, and the labels are set from `MediaFileUtils.formatDuration(..., min / 1000)` and `max / 1000` exactly as before.

Every other use of the old field names in this file also needs updating, so I still need to search the rest of the class for `minValue`/`maxValue` references outside the listener, for example in any code that resets the labels. The compiler will flag whatever I miss, because the old field names will no longer exist. The layout IDs stay the same. There is nothing behavioural to test. A quick check that both labels still update while dragging each thumb is enough.